The compass rose page picks its orientation sensors by raw Android sensor type numbers: 11 for rotation vector, 1 for accelerometer, 2 for magnetic field and 4 for gyroscope. The meaning of these numbers lives only in nearby comments, and the comments can drift out of step with the code. A wrong number would quietly select the wrong sensor. We want every sensor-type reference on this page to state plainly which sensor it means, in the code itself. The fallback order and runtime behaviour should not change.

Right now `_b4xpage_created` checks `_hassensor((int) (11))` and then initializes `_rotsensor` with the same 11. If that check fails, it checks 1 and 2 and initializes `_accsensor` and `_magsensor`. After the if/else-if/else it also initializes `_magmonsensor` with 2 when a magnetometer exists, to watch field strength. The sensor listing code builds `_sensortypes` as the literal array 1, 2, 4, 11, next to `_sensornames` ("加速度计", "磁力计(必需)", "陀螺仪", "旋转向量"). Comments explain each number. The numbers are correct for Android, but nothing in the code ties them to their meaning.

The problem is readability and fragility, not behaviour. Anyone reading `Initialize((int) (2))` has to remember Android's numbering. The parallel `_sensornames`/`_sensortypes` arrays depend on positional agreement, and that is much easier to check when each entry names its sensor. I plan to use the framework's own constants on `android.hardware.Sensor`: TYPE_ROTATION_VECTOR, TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE. They are compile-time int constants with the same values, so the `(int)` casts become unnecessary and the explanatory comments become redundant. I'll drop those comments but keep the "magnetometer used to monitor field strength" comment, since it explains purpose, not the number.

I could instead declare private constants on the page itself. That only moves the magic numbers somewhere else and adds a second source of truth. The platform constants already exist and any Android reader will recognise them. I could also look sensors up by string type, but `_hassensor` and the `Initialize` calls take ints, and I don't want to change their signatures.

Edge cases are limited because the values are identical. The rotation-vector-first preference, the accelerometer-plus-magnetometer fallback, and the no-magnetometer toast all stay as they are. One thing to confirm is that `android.hardware.Sensor` resolves in this class without an import. Writing the fully qualified name avoids touching imports. TYPE_ROTATION_VECTOR requires API level 9, which I expect the project's minimum SDK already covers, but that still needs a check. I also need to make sure the order in `_sensortypes` still matches `_sensornames`: accelerometer, magnetometer, gyroscope, rotation vector.

For testing, I would check that `_sensortypes` still holds 1, 2, 4, 11 in that order. On a device with a rotation vector sensor, `_useaccmag` should be False. On one without it but with an accelerometer and magnetometer, `_useaccmag` should be True. The logged messages and the field-strength monitor should behave as before.